The seat selection presenter uses loop and local variable names like seatItem1, item1 and item in ways that read as leftover placeholders. This makes the seat-handling logic harder to follow, and in one place it is easy to confuse a loop variable with the outer `item` holding the chosen sold seat. Rename these locals so each name says what it holds. Behaviour must not change. The goal is code that reviewers can read at a glance.

The presenter walks `selectedSeats` in several places. One loop returns the seat number of the first sold `SeatItem`. Another loop, inside a callback, finds that same sold seat and stores it in an outer variable `item`, then breaks. A third loop collects `getBusScheduleId()` from each `BusSchedulesMap` in `schedules`. A later block looks up a seat by `bean.getSeatNum()` and sets its seat info, but only when that number is below `selectedSeats.size()`. The loop variables are named `seatItem1` and `item1`, and the numeric suffixes suggest a distinction that doesn't exist. Next to `item`, `item1` is also easy to misread.

I'll rename the `SeatItem` loop and locals to `seatItem` and the schedule loop variable to `schedule`. Each is scoped to its own block, so reusing `seatItem` in separate loops doesn't clash, though I still need to check that no enclosing scope already declares a `seatItem` that a new name would shadow or collide with. The outer `item` stays as it is, because it is the result holder. Conditions, the `break`, the bounds check and the return values stay the same. This is the same kind of cleanup as giving `OrderDraft` setter parameters real names. No new test is needed beyond confirming that the code compiles and the existing seat selection tests still pass.